When a search opened with a keyword fails, for example because the server can't be reached, the search screen probably leaves its loading progress showing. The user is left looking at a spinner that never goes away, with no sign the request has ended. A failed search should hide the progress just as a successful one does.

SearchActivity takes the keyword from the "searchContent" extra and starts a request to Configs.getSearchUrl, showing the rl_pb progress overlay while it waits. My guess is that only the success path hides rl_pb and the failure callback leaves it up. I'll check the activity's request callback and make the failure branch set rl_pb to GONE as well. Hiding it in both branches fits better than a timeout, because the request already reports when it has ended either way.

To pin this down I want a Robolectric test that forces a real failure without touching the mock server's handlers. Pointing Configs.getSearchUrl at port 1 instead of 8787 makes the connection fail. The test starts the activity with a keyword, waits with TestApp.settle(), and asserts rl_pb is GONE. Configs.getSearchUrl is a shared static field, so the test must restore the original URL in a finally block. Otherwise later tests that run in the same JVM would also see the broken address.